The widget JSON adapter cannot be read. Its types and helpers have scrambled names such as pROtotyPeEXtrAMAChiNes and PrOtotYPEExTRAMAchINeS, so nobody can tell which class is the widget base, which are the progress and energy widgets, or which helpers read required fields. We want the adapter to use clear, meaningful names, consistent with the other JSON adapters in the project. Widget (de)serialization behaviour must stay the same: the same ids, fields and errors.

Right now the adapter implements Gson's JsonDeserializer and JsonSerializer for a type whose name is unclear. Serialize creates a JsonObject and lets the source object write itself into it. Deserialize reads a required "id" string and required "x" and "y" ints through a helper class with an equally unclear name. It then returns one of two widget classes for "progress" or "energy", and otherwise throws JsonParseException with "Unknown widget id: " plus the id. The logic is fine. The problem is only that the names hide what each piece is. The machine adapter already builds a List<Widget> type token, so the base type here has to be Widget. The helpers map to JsonUtils.getRequiredString and JsonUtils.getRequiredInt, the latter of which the fluid tank, mode capacity and slot adapters are also switching to.

I'm renaming types and calls only: Widget, ProgressWidget, EnergyWidget, toJson on the widget, and the JsonUtils helpers. I'm not restructuring the switch or changing error handling, because keeping the behaviour identical keeps the risk low. The renamed classes and JsonUtils have to exist with matching signatures elsewhere, and the Gson registration probably needs a look so it binds the adapter to Widget. A round-trip test should check that progress and energy widgets keep their x and y, that a missing "id", "x" or "y" still fails, and that an unknown id still throws JsonParseException.